When a driver opens a report that is still waiting to upload (it has a negative local id), the report screen stays tied to that local id after the background upload gives it a server id. Actions taken afterwards, such as a technician signing the repair, do not work against the uploaded report. The open screen should follow its report to the new server id, so that repairs signed there are recorded against the uploaded report. Other open screens should not be affected when some other report finishes uploading.

Right now ReportFragment maps every event from reportIdChangedEvents straight to ReportIdChanged(uploadedReportId). The store comment says that action only updates state and does not resubscribe. The report stream starts only from SubscribeToReport for the id in the initial state. So once the pending report, say id -1, is uploaded and gets its server id, state.reportId changes but the fragment keeps watching the old local row, which is probably gone or stale. The repair UI then never picks up the server-side report. Because nothing filters the events, a fragment would also react to any report's upload, not just its own.

My plan is to filter the events so only those whose pendingReportId matches this fragment's ReportKey.reportId get through. Each matching event then emits two actions: ReportIdChanged to update the id in state, and SubscribeToReport for the uploaded id to restart the stream. I prefer this to making ReportIdChanged resubscribe by itself inside the store. Keeping the two actions separate leaves the reducer's meaning as it is, and the existing SubscribeToReport path handles the side effect. The store's comment needs updating to say the stream restarts on each SubscribeToReport.

The test should insert a failing pending report at -1 with a signature and open it from the overview list. It then starts ReportUploadService, which probably assigns server id 900 through the fake server, and waits until nothing is pending. After that it fills in the technician name, signs, waits for the technician name to show, and checks that the repair is stored under 900 with signer "Tech Tom". That pins down both the resubscription and the fact that the fragment now acts on the server id.